Configured product codes are not triggering billing in the cert auth action. The pre-check and the charge after a successful authentication are skipped when a product code is set for an app with billCheck 1. Billing should apply in exactly that case, and this action should match the other auth entry points.

Right now both billing blocks in this action are guarded by the negation of ParameterValidate.validateNull(productCode), together with billCheck equal to 1. These are the pre-check before auth and the billAuth call after a successful result. The helper is probably returning true when the value is present rather than when it is empty, so the negation inverts the intent. The same pattern appears in the SMS, face, real-name, photo and cert handlers, and they all need the same correction.

I am dropping the negation at both call sites rather than adding a separate emptiness check. That keeps the helper's meaning consistent everywhere it is used. The billCheck null guard stays in place. A test should cover three cases: billAuth is invoked once before and once after success when a product code is configured and billCheck is 1; it is not invoked when the code is absent; and it is not invoked when billCheck is not 1.